The full-state query goes out with its own command id as the command byte, so the unit never answers with the status frame. The device check view therefore never refreshes its status display. The query should ask with the status frame's command, 00, so the unit answers and the view updates.

Today buildPacket puts commandId straight into frame[3], next to HEAD, LENGTH and the builder's address. For the full-state query (command_query_auto) that byte is the app's command id, not the protocol's status command. The unit answers that query with a status frame whose command is 00, so the request has to carry 00 too. I'll map that one command id to 0 and leave every other id untouched. The literal 2131297111 is an unclear constant; per the doc comment it appears to stand for command_query_auto, and that needs checking against the generated id. Packet type bytes, address and length stay as they are.

On the receiving side, AbstractDeviceCheckView must key its status update on command_query_auto instead of the old check-status id. FrameReader also needs the AA..66 sum checksum, the low byte of the summed body bytes. I'll host that in ChecksumHelper, so FrameReader no longer depends on FrameCommandBuilder, which probably goes away. A test should check that the query frame carries 0 at index 3, that other commands keep their id, and that the sum wraps at 0xff.